Our API client tries to write a request body for GET requests as well as for POST and PUT. GET requests should be sent without a body. POST and PUT bodies must reliably reach the server, because today the connection may not be set up to accept output.

Right now `writeBody` switches on `changed.method()`, and the branch covers POST, PUT and GET alike. For each of them it opens `urlConnection.outputStream` and writes either `changed.body()` or a JSON fallback built through `ApiRequest.toJsonBody`, encoded as UTF-8. There are two problems. First, GET should carry no payload, and with `HttpURLConnection` asking for the output stream on a GET probably switches the request method to POST. Second, `doOutput` is never set on the connection in this function. Getting the output stream without it throws, unless something else sets it, and that still needs a check.

So I take GET out of the match and set `doOutput = true` inside the `apply` block, just before `outputStream`. Setting it here, next to the write, seems better than relying on the caller to set it, because only the body-writing path needs it. Tests should check three things: a GET request never touches the output stream and still goes out as GET, a POST or PUT writes the expected bytes, and the JSON fallback still applies when `body()` is null.